The meeting view screen and the sibling CRM view screens (leads, tasks, Fundz Trax report) call Fragment, RecyclerView and adapter members through short, unclear names such as `a(...)`, `p()`, `I()` and `d()`. These do not match the Fragment, RecyclerView and adapter APIs the project builds against, so the screens are hard to follow and probably do not compile or wire up correctly.

The wanted outcome is that these screens use the standard named members. They should then build and behave as they were meant to: the view is inflated once, the list is decorated and clickable, and the help screen opens on first use.

Today the meeting fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It reaches the hosting activity through `p()`, resources through `I()`, and launches the help screen with `a(intent)`. On the list it calls `getRecyclerView().a(...)` for the sticky header decoration, the scroll listener and the touch dispatcher. It calls `adapter.a(...)` for the header observer and `adapter.d()` after refilling the grouped list. What each short name stands for is unclear from the names alone. They only make sense if the base classes expose them, and against the androidx Fragment and RecyclerView APIs they probably do not. If `a(...)` does not override the real view-creation callback, the inflate-once setup guarded by `rootView` never runs at all.

The fix I want is a mechanical one-to-one mapping onto the documented members:
- `onCreateView` for `a(inflater, container, state)`
- `getActivity()` for `p()`
- `getResources()` for `I()`
- `startActivity` for the fragment's `a(intent)`
- `addItemDecoration` and `addOnItemTouchListener` for the recycler calls
- `registerAdapterDataObserver` for the adapter observer
- `notifyDataSetChanged` for `d()`

I could instead add helper methods on `BaseAppFragment` that keep the short names alive and forward them. That would hide the real lifecycle entry point behind another layer and leave readers guessing. Renaming at the call sites keeps each screen readable on its own.

The recycler calls need care because one short name covers several things. The decoration goes to `addItemDecoration`. The `TouchDispatcher` wrapping `MeetingItemClickListener` is an item-touch listener. I plan to register the `RecyclerScrollListener` through `addOnItemTouchListener` as well, but that only holds if the class implements the item-touch interface rather than the scroll-listener one. I still need to check the class before committing.

The sibling files also move `RecyclerScrollListener` and `StickyHeaderDecoration` from `app.sticky.list` to `app.sticky`, while `TouchDispatcher` stays in `app.sticky.list`. This fragment uses all three, so its imports probably need the same adjustment. The same renaming has to be applied to `ViewTaskScreen`, `ViewLeadFragment` and `FundzTraxReportFragment`, and to any other screen still using these names.

On edge cases, `getActivity()` returns null once the fragment is detached. That can bite in the HTTP result path, where `brCode` or `meCode` are written back, and in the "No More Data Available" toast. The old calls went through the same kind of accessor, so this change neither fixes nor worsens that. I will not alter the control flow around it. The `flagD` replay branch, the "P" login-type branching between `loginBRCode`/`brCode` and the ME codes, and the `lastIndex <= 0` empty-row check all stay exactly as they are. The orientation-based column count now reads from `getResources().getConfiguration()`.

A test should confirm the following:
- The framework actually invokes `onCreateView`, and a second call reuses `rootView` without re-inflating.
- After the grouped list is loaded, the adapter reports a data change, so the sticky headers refresh through the registered observer.
- The recycler ends up with the header decoration and the item-touch listeners attached.
- Tapping a meeting row reaches `MeetingItemClickListener`.
- With the `IS_OPENED_VIEW_FIRST_TIME` preference missing or true, opening the screen starts `HelpForViewScreen`; with it false, no activity starts.
- The request task receives a non-null context.